The loader activity's code is hard to follow because its local names say nothing about what they hold. The lifecycle bundle is called `arg0`. The text views for the loading percentage, loading caption and remaining-size/time fields are `textView2` through `textView5`. The archive path passed to the unpacking task is called `cmd`. Anyone editing the download or unpack progress display has to look up each view ID to know what they are touching. I want descriptive names throughout, matching the same cleanup in the launcher activity, with no change in behaviour or on-screen text.

Right now the activity's onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. The download progress callback looks up the loadingPercent and loadingText views into locals called textView2 and textView3. It sets the caption "ЗАВАНТАЖЕННЯ ФАЙЛІВ ГРИ" and writes a formatted percentage plus remaining size into the percent view. The unpacking task's onPreExecute does the same lookups, adds textLeft and textLeftTime as textView4 and textView5, sets the unpack caption, and clears the other three fields. doInBackground reads paths[0] into a variable named cmd, even though it is an archive base path, not a command. It then builds the 7z extraction command from cmd plus ".001" and the storage path.

The problem is purely readability. The numbered names carry no meaning, and "cmd" actively misleads. A reader could think it is passed to the shell as is, when it is really interpolated into a quoted 7z argument. Someone changing which view gets which text could easily mix up textView4 and textView5.

I'll name each TextView local after the view ID it is fetched from: loadingPercent, loadingText, textLeft, textLeftTime. That way the Java name and the layout ID always agree and nobody needs a lookup table. The bundle parameter becomes savedInstanceState, the conventional Android name. paths[0] becomes archive, because that is what the ".001" suffix is appended to. I considered pulling the repeated findViewById calls into fields looked up once in onCreate. That would change when lookups happen and how the AsyncTask touches the activity, which is more than a rename. I'm keeping this strictly local so it stays obviously behaviour-neutral.

There are a few edge cases to watch. The locals shadow nothing now, but naming a local loadingText next to a field of the same name would hide the field, so I need to check the activity's fields. It already has mExecutor and activity, and probably no view fields with these names, but I'll confirm. The String.format call for 7z must keep the exact same arguments and order, with only the variable name changed. The Ukrainian caption strings, the "%.2f%s / %s" format and the progress clamping in onProgressUpdate stay untouched. The progressBar local is already well named and stays as it is.

The same renames are being applied in LauncherActivity, which shares the activity_loader layout and had identical textView2–textView5 locals and an arg0 bundle. Its download path variable goes from pa to path. Other classes such as HudManager and Dealership get similar cleanups: deffault to default, formated to formatted, php and parmor to health and armor. I should make sure any callers of methods whose parameters change are unaffected. Java parameter renames don't affect callers, but native or reflective bindings that rely on signatures only care about types, so that should be fine. I'll still check that nothing depends on the parameter names.

There is no logic to unit-test here. The check is that the project compiles and the loader behaves as before. Downloading should show the game-files caption and a percentage with two decimals. Unpacking should show the unpack caption with the side fields empty and the loader icon visible. Extraction should still be invoked on the ".001" volume into the storage directory. A smoke run of a fresh install path covers it.